The init config and the DB-server list are reached through a repository object named InitRepository2, alongside a separate InitRepository that today only exposes a logging hook. Having two repositories with near-identical names is confusing, and callers such as the node list filter have to reach into the odd-named one. The config access (config lookup, DB list, the holder the VPN process syncs into) should live in the single InitRepository, with every caller moved over and behaviour unchanged.

In the node list filter, three places read the init config through InitRepository2.getConfig(). getThreshold takes dbServer.sortTimeDelay.threshold, falls back to 400 when it is missing or not positive, and doubles it. filterTopNode reads topList and filterShowNode reads hideList. The router proxy, the node server remote data source and the service messenger also use InitRepository2, either through its ConfigHolder or through getDbList. I plan to give InitRepository a companion getConfig and getDbList, a lazy instance and an instance getInitConfig, plus a nested ConfigHolder object. The holder keeps a volatile config and a synchronized LinkedHashSet of "ip:port" strings. setInitConfigResp stores the response and adds its dbServer.dbList to that set. Keeping the same member names means every call site changes only its import and its qualifier, so I can rewrite all of them the same way instead of adding a forwarding alias.

The filter's logic stays as it is: the fallback of 400, the doubling, and the null-safe topList and hideList checks all remain. Behaviour should only shift if the new holder differs from InitRepository2's, so I still need to compare the two. Afterwards InitRepository2 should have no references left, and I still need to check for Java callers that use its static accessors. A test should pin down that a missing threshold yields 800 and a configured 300 yields 600. It should also check that setInitConfigResp makes getConfig and getDbList return the synced data, with IPs only ever added to the set across repeated syncs.